The condition-order parsing in PbYunJYManager calls JSONValue.r to read each conditionValue, and the same unclear single-letter call (plus one JSONValue.v) appears across the app. Every JSON string should go through the library's standard, readable parse method, and parsing behaviour should stay as it is.

In three places in PbYunJYManager, a non-empty conditionValue is turned into a JSONObject with JSONValue.r inside a try/catch that swallows any exception. That leaves condValueObj null, and the comment says the condition is then skipped instead of failing the whole scan. The name r says nothing about what it does. The right replacement is the library's documented JSONValue.parse, which is what the net.minidev.json usage in FenriRaController points to. I'll keep the (JSONObject) cast, the surrounding null and empty guard, and the empty catch exactly as they are, so invalid input still yields null and non-object input still falls into the catch.

The same r call, and one v call in the exercise-fragment, show up in many other classes, so they all move to parse together. A test should feed a valid object, malformed text and a top-level array, and check that the condition is kept in the first case and skipped in the other two. I still need to check whether parse is as lenient as r was with loosely formatted input.